The key that tells MainActivity to open the "I need help" dialog is written as the raw string "iNeedHelp" in several places: the messaging service's two notification paths, StartActivity, and MainActivity. The same is true of other shared keys, tags and delays. If one copy drifts or has a typo, the dialog silently never opens. Every sender and reader should use one shared definition of each key, and behaviour should stay exactly as it is.

Right now MyFirebaseMessagingService fills in the notification intent in two branches. Each puts the title and body from remoteMessage.notification and a boolean true under the literal "iNeedHelp". StartActivity sets the same literal when it forwards to MainActivity. MainActivity reads it with extras.getBoolean, and a missing key reads as false. So a one-letter mismatch anywhere gives no error and no crash; the help dialog just never shows. The safest fix is one constant in the existing presentation utils Constants object, imported by every writer and reader. A local companion constant in the service would not work, because StartActivity and MainActivity need the identical value.

In the service I swap only the help flag in both branches. "title" and "body" stay literals for now, and that's fine as long as their reader agrees; that still needs a look. The constant's value has to remain "iNeedHelp" so pending notifications behave the same. In the same pass I centralise the other duplicated values: the Firebase "data" key, the country-selection and language savedStateHandle keys, the log tag, and the 330 ms menu delay. A test should check that a notification tapped from either branch, and a launch through StartActivity, each open MainActivity with the dialog shown.